When the reader loads another document into the same render view, the view should start blank: no page from the previous document, no leftover zoom or scroll offsets, no highlight marked as current. Also, showing the controls should hide highlights rather than clear the reader's selection.

On document load, DocumentReaderActivity calls renderView.prepare() after it sets the PDF flag and before it sets the background colour, the right-to-left orientation and the controller. I am not sure prepare() clears everything the last document left behind, so the view can probably come back with the old zoom, offsetX/offsetY or currentPage. BaseRenderView will get a reset() that clears any animation, calls release(), nulls currentPage, sets zoom and both offsets to 0.0F, clears isHighlightCurrent and invalidates. The activity will call it instead. A reset in the view keeps this logic in one place, rather than each caller resetting fields itself.

In the controls branch, when showHighlightFullScreen is off, the code calls clearSelection() on the display box. That probably drops the user's selection state when they only want the highlight gone from the screen, so I will call hideHighlights() instead. Tests should check that after a reset the zoom and offsets are zero, there is no current page and isHighlightCurrent is false. They should also check that showing the controls hides highlights and leaves the selection in place.